The process lifecycle listener callbacks are named onForeground2 and onBackground2. The trailing "2" is unclear and makes implementations and comments confusing to read. They should be called onForeground and onBackground across the interface, its dispatcher and every listener, with behavior unchanged.

SysaLiaProcessLifecycleObserver.LifecycleListener declares onForeground2 and onBackground2. The observer's private onBackground, an ON_PAUSE handler, and its private onForeground loop over a copy of the listeners and call the suffixed methods. MusicPlayer, MusicDownloader's DownloadLifecycleListener, MagicEffectMemoryCache's ProcessLifecycleObserver and BGMVoiceCutView all implement them. Nothing in these callbacks seems to need the "2"; it only obscures the intent. I'm renaming the interface methods to onForeground and onBackground and updating every implementation and both dispatch loops. I'm not keeping the old names as defaults, because that would leave two names for one event.

The observer's own private methods already use the new names. That is still fine, since the class does not implement LifecycleListener and the calls go through the listener reference. Comments that mention onBackground2 need updating too, in the observer's javadoc and in BGMVoiceCutView. MusicPlayer's bodies, including the wasPlayingBeforeBackground sampling and the pausedByLifecycle reset, stay as they are. I still need to search for any other implementers. A test should check that ON_PAUSE reaches onBackground on a registered listener, and that the foreground event reaches onForeground.